The add-shortcut dialog in BaseShoppingActivity still casts the results of dialog.findViewById for the store list and the add-to-home-screen button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the dialog setup I look up the RecyclerView allAppsRecyclerView and the CustomFontTextView addShortcutsToHomeScreenButton with dialog.findViewById and an explicit cast on each. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing and the IDE flags them as redundant. I'm dropping only these two casts and keeping the declared types RecyclerView and CustomFontTextView, so inference still resolves to the same classes. I'm not switching to view binding or restructuring the dialog, because that would be a much larger change for what is just a cleanup.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The lookups still happen after show(), as the existing comment requires. No other file needs to change. A test beyond confirming that the dialog still opens, lists the stores and wires up the create button adds little value.